Several screens build their "open the publisher's web page" and "open the app store" intents with the raw action string "android.intent.action.VIEW" rather than the framework constant. Other screens and helpers also use bare literals where named values exist. The code should use the named framework constants so intent is clear, typos are caught by the compiler, and the screens stay consistent. Behaviour must not change.

In PantallaResolucion, the publisher-link handler builds an Intent from the literal "android.intent.action.VIEW" with a parsed web URI, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The fallback dialog's onClick builds a second intent from the same literal for the store URI. Intent.ACTION_VIEW is exactly that string, so switching to the constant changes nothing at runtime. What it does give is a compile-time check against a misspelled action, which would otherwise only show up as an ActivityNotFoundException when the user taps the link. The try/catch structure and the flags stay as they are.

The same pattern appears in PantallaTeoria, PantallaIntroducirEcuacion and PantallaProblemas, so I'm replacing the literal there too. Those files also pass 0 to getSharedPreferences; I'm swapping that for Context.MODE_PRIVATE, which has the same value, and adding the Context import. No new test is needed. It is enough to confirm that the link still opens a browser and that the store dialog still appears when no handler exists.